The sender-preferences holder does not name its underlying shared preferences the same way everywhere. Some click listeners already reach it through one field name, while the recipient screen's click listener still uses an older one. After the field is unified, this listener should read the stored sender mobile number the same way the other listeners do. The project has to compile again, and each request from this screen should carry exactly the same sender mobile as before. That covers beneficiary verification, OTP submission, OTP resend and adding a recipient.

In four places, this listener reads the sender's mobile number from `recipient.prefs.sharedPreferences`, using the key `SenderPrefs.senderMobNoKey` with an empty-string default. The first is the verify-beneficiary path, which only runs when `BasePage.isNetworkConnected` is true. The second is the OTP submit that sends `lastOtp` as the reference. The third is the case 4 resend. The fourth is the later branch that collects `RNM`, `RMNO` and `RACNO`. In the listeners changing alongside this one, the holder's underlying `SharedPreferences` is read as `prefs`, for example `activity.senderPreferences.prefs` and `activity.prefs.prefs`. So the field on the type behind `recipient.prefs` is probably being renamed to `prefs` as well. If so, the old `sharedPreferences` reference here stops compiling, and that is the whole need.

I am going to point all four reads at `recipient.prefs.prefs` and leave everything around them alone. I could keep a second field or an accessor under the old name, but that would bring back two names for one object, which is what this cleanup removes. I am leaving the key `SenderPrefs.senderMobNoKey` untouched in this file. Other listeners now use `SenderPreferences.SENDER_MOB_NO_KEY`, and whether that is the same class and constant, and whether this key should follow, still needs a look. The default of "" also stays, so a sender mobile that was never stored still produces an empty value in the request, as it does today.

Any other file that still reads `.sharedPreferences` from this holder has to move in the same way, so I will search for remaining uses. A test should establish two things. With a stored sender mobile, the verify, OTP submit, resend and add-recipient requests each include that number. With nothing stored, each of them gets an empty string. Beyond that, a clean build is the main check.